In the gold tab, the reward-video buttons are supposed to use their own ad placements. Today every module plays its video from whichever placement was requested first, so later clicks show the wrong placement's ad and are credited to it. Each click should load the ad for its own placement.

Right now loadRewardVideo builds the ATRewardVideoAd only when rewardVideoAd is null. After that it keeps the object and only swaps the listener, even when a later call passes a different adId. The modules pass different placement ids. So whichever one the user taps first decides the placement for every video afterwards. Swapping the listener on each load is still correct, because onReward has to see the rewardKind from the latest click, and I keep that as it is.

I remember the placement id the current object was built for. I rebuild the object when there is no object yet or when the requested id differs. When the id is the same, I reuse the object, which probably keeps any ad it has already loaded.

The test should click the three modules in turn and check that the ad's placementId matches the configured jili placement each time. The first and third modules share placement 3 and the second uses placement 2, so the test covers both switching away from a placement and coming back to it.